The transition test confirms that an unpaid user has applied a pro transition to the storyboard, but never checks that the editor actually shows its pro tip to that user. The tip could silently stop appearing and the test would still pass. The test should pin down that the tip is on screen in this situation.

Right now `TransitionJobTest` picks a pro template and then asserts three things: `TransitionTemplateUtils.isProTransition` holds for it, `hasProTransition` holds for the editor's storyboard, and `IapRouter.isProUser()` is false. After that it moves on to range playback. All three checks are about state. Nothing checks what the user sees, which is the part that matters. I want a UI-level assertion placed right where that state is established, before the range-play section starts waiting on `isPlayerReady`.

The editor's pro tip is the `VipStatusView` widget. The fixture already has a `find` helper that searches a view tree for a class, and I can run it over `editor.getWindow().getDecorView()`. That covers the tip wherever the editor attaches it, not only inside one stage's layout. A plain `assertNotNull` on the result is the smallest claim that proves the tip is present. Checking visibility or text would tie the test to presentation details that probably change more often. One risk is that the view is attached asynchronously after the pick, in which case the lookup would need an `until` wrapper. I expect it to be there by this point, but if the check turns out flaky that wrapper is the fix. The only other edits are the imports for `assertNotNull` and `VipStatusView`.